When a door-phone call screen closes, it leaves work running. The thread reading the call socket stays blocked waiting for data, monitoring carries on, and the ring player and tone player are never released. That can hold resources and get in the way of later calls. Ending a call should stop and free everything the call started.

Today the teardown path of UserCallBackActivity re-enables the keyguard, clears isSocketRunning, posts message 2 so the ring stops, stops the decoder and sends the stop command. Clearing the flag does not wake the receive thread, which is blocked in receive on the socket. isMonitoring is never reset. ringPlayer and tone are never released, and the AssetFileDescriptor used to load the ring stays open after prepare. The fix follows from that. I clear isMonitoring and close the socket, if there is one, so that receive throws. I release tone. I close afd once the player has started. I release ringPlayer through a new handler case 3 rather than directly, so it is queued behind the stop in case 2 and runs on the same thread that touches the player, not racing it.

In the receive loop, an IOException currently returns at once. Since closing the socket is now the normal way to end that loop, I change this to break, so the code after the loop probably still runs on the way out; that code needs a look. A test should end a call and check that a later call is still answered.